ComparisonFunction carries needless clutter. The string less-than branch builds a temporary flag through an if-block, numbers are boxed explicitly through Double.valueOf, and loose equality names a temporary it uses only once. We want the code simpler and easier to read, with identical comparison and equality results.

In the less-than path for two StringValue operands, the code takes compareTo, sets a local isLess to true when the comparison is below zero, and then copies it into result. That is just result = comparison < 0. In the numeric branch, numberValue() is wrapped in Double.valueOf before being stored in Double locals. Autoboxing does the same thing, so I drop the explicit call and keep the Double type and the NaN guard followed by Double.compare. I leave the NaN handling alone, because it is what makes any NaN operand give false. In looseEquals, the branch where a string or number meets an ObjectValue builds a StringValue and passes it straight on, so I inline it.

Nothing outside this file needs to change for this. A test should check that string less-than follows lexical order, including equal strings giving false. It should check that NaN on either side gives false, and that loose equality between a number or string and an object still compares against the object's string form.